The article list composables, ArticleItem and ArticleList, call the composer through single-letter methods (Y, X, p, O, f, h, j, L, h0, r) and unclear types (mb1, c63, qb0). Nobody can tell from reading them which call starts or ends a group, which checks a change, or which reads a composition local. That makes the careful group balancing and skip logic hard to review or change safely. They should read as ordinary Compose runtime code, using the standard Composer, ScopeUpdateScope and remembered-value API. Behaviour must not change, and the other composables being converted the same way should end up consistent with these two.

ArticleItem and ArticleList both follow the usual restart-group shape. They open a group with a key, build a dirty bitmask from the caller's flags and per-argument change checks, and decide whether to run the body or skip it. The body opens and closes replace groups for each branch. At the end they close the restart group and, if a scope comes back, attach a lambda that re-invokes the function with the original flags. All of this goes through the methods on mb1, whose names say nothing. The explanatory comments are the only thing that makes the bit arithmetic (i2 & 19 != 18, 4/2 and 32/16 per argument) readable. I want the calls themselves to carry that meaning.

My plan is to type the composer parameter as androidx.compose.runtime.Composer and give each call its runtime name. Y becomes startRestartGroup and r becomes endRestartGroup. X becomes startReplaceGroup. f becomes changed, h becomes changedInstance, j becomes consume, and L and h0 become rememberedValue and updateRememberedValue. The sentinel qb0.a becomes Composer.Companion.getEmpty(). In the node-emission block, a0 becomes startReusableNode, the S field becomes getInserting(), k becomes createNode, k0 becomes useNode, and the T field becomes getCompositeKeyHashCode(). The restart scope becomes ScopeUpdateScope, and the direct field write to scope.d becomes a call to updateScope. I am only touching these call sites. Helpers like jm2.q, u70.a, e54.P and the mx2 local-map type stay as they are for now, since their identities still need confirming. The sibling files getting the same treatment suggest the mapping is consistent project-wide.

Two spots need care rather than search-and-replace. First, p is overloaded by its boolean. p(false) closes a replace group, so it becomes endReplaceGroup. The single p(true) in ArticleItem closes the column node opened by startReusableNode, so it becomes endNode. Getting that wrong would unbalance the slot table. Second, O takes the skip bit first and the "has changes" condition second, while shouldExecute takes them in the opposite order. I have to swap the arguments, not just rename. The other converted files follow the same swap, which supports reading it that way.

The edge cases are the empty branches. A null description, null Loaded data, a blank heading, a hidden failure panel and an unknown state each open and immediately close their own keyed replace group. Those pairs must stay exactly balanced, with the same keys. The remembered click lambda in ArticleItem must still be rebuilt when the repository instance, the article bits (i2 & 14 == 4) or the callback bits (i2 & 112 == 32) signal a change, or when the slot holds the empty sentinel. ArticleList still passes i2 & 112 down to each ArticleItem. The call to no.dorbedex.direktoratetforehelse.R() in the skip branch has an unclear purpose, and I leave it untouched.

Dropping the mb1, c63 and qb0 imports affects any other file still importing them. Those files are being converted alongside this one, so the old aliases should fall out of use together. ComposeContentLambda4 and ContentRestartLambda must accept the real Composer type when they call back. I still need to look at them.

A test should pin down behaviour, not names. It should render ArticleList for Loading, Failed with the failure panel hidden and not hidden, Loaded with null data, and Loaded with a blank or present heading. It should check for n + 1 dividers around n items and that a null description leaves no spacer. Recomposing with equal arguments should skip, and clicking the link should reach both the analytics repository and the callback after the callback instance changes.